On the submitted reports screen, picking a dealer and then reopening the dealer list without choosing anything throws the selection away, even though the user already picked one. Searching also reuses whatever date window was last set rather than the standard recent range. An empty result shows only a brief toast and a blank list. The earlier choice should survive a dismissed dialog, and an empty result should say "No data" on screen.

Right now setAlertDialog sets dealerCatVal back to "select" every time the dealer dialog opens. If the user opens it again and dismisses it without tapping an item, the earlier dealer is lost, even though SELECTED probably still says one was chosen. So the flag and the value disagree. The simplest fix that keeps the intended reset for a first-time open is to reset only when SELECTED is false. I prefer that over moving the reset into a cancel listener, because then I'd also have to cover back-press and tapping outside. In the search click path, fetchdata gets passed prevdate as it currently stands. I'll recompute prevdate with getCalculatedDate(-29) just before the call, so every search covers the same trailing window.

In the empty-response branch, the code adds a blank WeekReportSubmitModel and calls setRecyclerView. It then only shows a toast, so the user is left with a single empty row. I'll hide recyclerView and show notitxt with the text "No data". The success path probably needs to restore the list's visibility, and I still need to check that. Tests should cover these cases:
- Reopening and dismissing the dialog keeps dealerCatVal.
- The date range passed to fetchdata is correct.
- The no-data view toggles as expected.